The application class that drives app-open ads listens for the whole process coming to the foreground, but it does so through short, unclear names (hi, ri, qi, ei) instead of the standard AndroidX lifecycle API. Its generated lifecycle adapter uses the same opaque names. That makes it hard to read, to check against documentation, and to maintain next to other code that uses AndroidX lifecycle. The wanted outcome is the same foreground-detection behaviour, but expressed with the real androidx.lifecycle types so the code is self-explanatory.

Right now AppOpenAdApplication implements Application.ActivityLifecycleCallbacks plus an interface called hi. In onCreate it registers itself for activity callbacks and then calls ri.k().b().a(this). onMoveToForeground carries the annotation @qi(ei.b.ON_START). From the adapter, di has a callMethods-shaped method taking (ii owner, ei.b event, boolean onAny, ni logger), and it calls onMoveToForeground only on ON_START. That strongly suggests hi is LifecycleObserver, ri.k() is ProcessLifecycleOwner.get(), b() is getLifecycle(), a() is addObserver, qi is OnLifecycleEvent, and ei.b is Lifecycle.Event. The names are unclear, and nothing in them tells a reader what they do.

I plan to switch to the real androidx.lifecycle names: LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START). The adapter becomes GeneratedAdapter with callMethods, and logger.approveCall takes the place of logger.a. The adapter and the observer have to change together, because the adapter's type has to be the one the lifecycle runtime looks for. I am keeping the annotation-based observer rather than moving to DefaultLifecycleObserver. The existing generated adapter depends on that style, and changing it would widen the change.

The known edge case stays as it is. onMoveToForeground reads currentActivity, which onActivityStarted has to set first, or it throws. It is worth making sure the dependency providing ProcessLifecycleOwner is on the classpath, and that the project builds without the now-unused short imports. A test should check that ON_START from the process lifecycle still reaches onMoveToForeground exactly once, that onAny calls are ignored, and that a logger returning false from approveCall stops the call.